In AccountAssistantPopup, the field that holds the Context passed to the constructor is named context2. That name tells a reader nothing and looks like there must be a second context somewhere, which there isn't. The same problem exists in GameInformationPopup, which uses context9. I want these popups to use the plain, conventional name for their stored context, so the code reads clearly and matches the constructor parameter. This is a readability cleanup only: every launch, preference read or write, dialog and layout manager must keep receiving exactly the same context object.

Right now AccountAssistantPopup keeps a private final Context field called context2. The constructor assigns it from its context parameter right after calling super, before initViews runs. The field is then used in many places. onClick uses it for the WebViewActivity privacy link, for the two add-account paths that call GameAccountAddActivity.start4 with null and 1, and for the SpUtils.putValueTo call that persists the privacy agreement. initViews uses it to reload AccountAssistantStore.syncPending from preferences, to fetch the account list and to build the LinearLayoutManager. The item-child click handler uses it for the edit path with 2 and to create the HintDialog. The refresh logic near the bottom uses it to reload accounts. The numeric suffix carries no meaning, and I can't tell from the class why it is there.

The fix is to rename the field to context and assign it as this.context = context in the constructor. The constructor parameter has the same name, so the this qualifier is required there. Without it the assignment would set the parameter to itself, and a final field would then fail to compile because it is never assigned. Inside the constructor the parameter shadows the field, but both hold the same reference, so that causes no trouble.

I also considered dropping the field and using whatever context BasePopup exposes. The class already calls a getString2 helper, which suggests the base class has its own context plumbing. Still, I'd need to check what BasePopup actually stores and whether it is the same object. Changing that is a behavioural question, not a naming one, so I keep the field and only rename it. I leave getString2 alone too. Its name is odd, but it probably belongs to the base class, and renaming it would reach beyond this file.

The main thing to get right is that every use of context2 moves to context and none is left behind. The compiler will catch any I miss. I also check that no local variable or lambda parameter named context sits inside the anonymous listeners, where it could quietly shadow the field. The HintDialog.ResultListener and the adapter click listener are anonymous inner classes, and they reach the outer field. As long as they declare nothing named context, they resolve to the popup's field. The comments about syncPending and the preference key stay as they are, and so does the misspelled "key_account_assitant_agree_privacy" key. Changing that string would orphan users' stored choices.

GameInformationPopup gets the same treatment in parallel. context9 becomes context, the constructor uses this.context=context, and the empty-footer TextView, the layout manager and the article launch are updated. Its comment explaining why initViews runs last names the field, so the comment has to change along with it. Its field is not final, so a missed this would compile but silently leave the field null. That makes the qualifier even more important there.

No new behaviour comes from this, so a test only needs to confirm nothing shifted. It should check that the privacy toggle still writes to and reads from the same preference key through the same context. It should also check that the add and edit paths still pass 1 and 2 to start4 respectively. Finally, for GameInformationPopup, it should confirm that the footer and the article launch get a non-null context after construction.